The image loader is one application-wide instance, but only the question-and-answer screen tests reset it, and they do so before each test. Other server-backed tests can inherit a loader that still holds a previous test's application. Every server-backed test should start from a clean loader.

Today QaTestSupport has a @Before method that calls ImageLoader.release() so each Q&A test begins with a fresh loader. Tests that extend ServerTestSupport directly, such as UserMenuPopupTest, get no such reset. The loader probably keeps a reference to the application of whichever test created it, so a later test can end up running against a stale application. ServerTestSupport already has an @After stopServer that releases the request manager and calls DataManager.reset(), which clears another single instance in the same way. The release belongs there, next to that reset, with a comment saying that both hold the test's application.

Moving it to teardown covers every subclass, and QaTestSupport's own @Before becomes redundant. I remove it, along with its ImageLoader and Before imports. I leave the release on the teardown side only, rather than also keeping a setup copy. One edge case is the first test in a run, which still depends on nothing having created a loader before it. A useful test would run a Q&A test and a non-Q&A test back to back in either order and check that neither sees a loader bound to the other's application.